The networking base class and several model classes carry code nothing uses: unused getters, an encoding setter, and a silent fallback HTTP client for when app globals are not initialised. The fallback hides startup-order mistakes behind a client that does not share the app's configuration. Requests should always use the app's shared client, and unused members should go so the code shows what is actually relied on.

Right now `request` gets its base client from `sharedClient()`, a synchronized static helper. It calls `AppGlobals.getHttpClient()`, catches `NullPointerException` as a sign that `AppGlobals.init` has not run, and lazily builds a bare `OkHttpClient` stored in `defaultClient`. That catch is too broad: any NPE thrown inside `getHttpClient` is treated as "not initialised". The fallback also skips whatever setup the shared client probably has, so a request made too early quietly behaves differently instead of failing. I'll have `request` pass `AppGlobals.getHttpClient()` straight to `onCreateClientBuilder` and delete both the helper and the static field. That way a missing init shows up at once instead of leading to subtle behaviour differences.

`setEncoding` probably has no callers. The `encoding` field stays, since subclasses may still assign it directly. I need to confirm that by searching the whole project, and do the same for the getters I'm dropping from `LoginInfo`, `CityPort`, `CompanyInfo`, `ImagePathInfo` and `CbInfo`. Reflection-based JSON mapping probably uses the fields, not the getters, but that still needs a look. Tests, including instrumented ones such as the job flow tests, must initialise the app globals before any request runs. A test should check that a request uses the shared client.